The leaderboard screen no longer builds against the app's current helper classes. It still calls utility, data, image-loading, analytics and preference methods by names those classes do not offer, and it looks up its progress bar through the Facebook SDK's resource class rather than the app's own. Please bring the screen back in line with the current helper APIs so that it compiles and behaves as before: same tabs and period requests, cancellation on stop, padding, names, avatars, empty-state messages and analytics events. Without this the leaderboard, and the build as a whole, is blocked.

The fragment is a list of LeaderBoardUser rows with two period tabs, seven days and all time, and an expand tab. Each tab cancels whatever request the data manager still has in flight and asks for the EVERYONE leaderboard for its period. onStop cancels again, relying on cancelled requests coming back as OPERATION_CANCELLED so that no toast appears. Each row shows the rank and the user's name, shows "0" and writes it back into the user object when the score is empty, and loads the avatar into the thumbnail when a URL is present. onCreate builds the localized tab titles and resolves the user id from the arguments, and onStart sets the title through the navigator and logs the Leaderboard event with "My Profile" as its source.

The problem is that almost every helper call uses a name that the helpers no longer expose. That covers DeviceInfo.formatName, ImageLoader's load, AppUtils.getTopPadding, localizeText, localizeTitle, releaseResources and isEmpty, DataManager's cancelPendingRequests, getProfileLeaderboard and getUserConfig, AppPreferences.getLanguageSelection, and the AnalyticsTracker methods onScreenCreated, onPageView, logEvent and endSession. The progress bar lookup also reaches into com.facebook.R, which ties the screen to another library's resource ids. I plan to point each call at the method that now does the same job: sanitize, loadImage, getActionBarHeight, getLocalizedText, formatTitle, unbindDrawables, isListEmpty, cancelLeaderboardRequest, getLeaderboard, getAppPreferences, getLanguageId, logFragmentScreen, logEventData and stopSession. The progress bar will come from the app's own R.id.progress_bar.

Renaming at the call sites is the right scope. I could add compatibility wrappers with the old names to the helpers, but that would keep two vocabularies alive. This fragment is one consumer among several, and the surrounding work already adjusts FragmentHost, which gains setTitle and refresh and which the navigator here probably is, so matching the current API keeps everything consistent. The control flow, the comments and the tab and period logic stay untouched.

A few of these calls deserve a closer look than the others. getActionBarHeight replaces getTopPadding for the tabs' top padding, so I need to confirm that the value is really what the old padding produced. Otherwise the tabs will sit under or away from the action bar. cancelLeaderboardRequest sounds narrower than cancelPendingRequests, so I need to check that it still cancels the in-flight leaderboard request in both the tab handlers and onStop, and that it still reports OPERATION_CANCELLED so that the no-toast path holds. The analytics call that follows startSession becomes AnalyticsTracker.release. From its name it is unclear that release does what onPageView did, so I should read it before relying on it. I also need to make sure the fragment layout, or an include in it, defines progress_bar in the app's resources. Otherwise findViewById returns null.

Everything else should carry over as it is. The score defaulting, the null and empty check on the avatar URL, the language check that still compares against 0, the SDK-version argument to the drawable cleanup, and the userId fallback that only runs when the argument key is present all keep their current shape. The empty-result branch still swaps in the EmptyStateAdapter and picks its message from the type and period in the result map.

For tests, the first requirement is that the module compiles. Beyond that, selecting each tab should issue exactly one leaderboard request with the matching PERIOD after a cancel. Stopping the fragment should cancel without a toast. An empty user list should show the empty-state adapter with no item click listener, and a row with an empty totalPoint should display "0". The progress bar should also resolve to a non-null view when the fragment is inflated.